The join-requests list for a group needs to work with the new join-requests dialog. That dialog keeps the requests as "not loaded yet" (null) while it fetches them, so it can show a spinner and then either an empty message or the list. The list content should accept that state. Its approve and reject actions should also carry names that say what they do, so the rows stay readable.

JoinRequestsListContent currently takes its requests state as a MutableState<List<JoinRequest>>. The approve and reject buttons are wired to JoinRequestFirstAction and JoinRequestSecondAction, names that say nothing about which one approves and which one rejects. JoinRequestsDialog holds a mutableStateOf<List<JoinRequest>?> that starts as null while loading, and it passes that same state into the list content. The non-null type would not accept it. Copying the state into a separate non-null one would split the source of truth, and the actions need to update the dialog's state after approving or rejecting.

So I'll widen the field to MutableState<List<JoinRequest>?>. The actions can then null-check when they remove a handled request. I'll also switch the buttons to ApproveJoinRequestAction and RejectJoinRequestAction, which means those action classes have to take the nullable state too. A test should check two things. Approving or rejecting a request drops it from the dialog's list. When the last request goes, the dialog shows its empty message rather than the spinner.